MyDynamicListActivity's initFragment sets up its feed fragment through fragment-manager calls with unclear single-letter names. It is hard to read or check that the screen reuses its feed fragment and doesn't stack a second one. The setup should read plainly, with unchanged behaviour.

initFragment asks the support fragment manager for the fragment tagged "fragment". If one exists, it casts it to UserFeedListFragment and reuses it. Otherwise it builds one with MyApplication's current uid and adds it to R.id.container under that tag. The calls are written a("fragment"), a().a(...) and b(). These names are unclear, and nothing says which lookup, transaction or commit they mean. The same pattern recurs in other activities, so I'm replacing it everywhere with findFragmentByTag, beginTransaction, add or replace, and commit or commitAllowingStateLoss.

The mapping has to be exact. In CurriculumActivity, b() as the final call is plain commit, while c() elsewhere becomes commitAllowingStateLoss. So this file keeps commit, not the lenient variant, and behaviour stays as it is.

The lookup still runs twice; I'll leave that alone. A test should pin down two cases. On first launch exactly one feed fragment for the current uid is added. After the activity is recreated, the tagged fragment is reused and no duplicate appears.